In the account editor, confirming "delete account" does not actually delete anything: OK dismisses the dialog, and the account and its movements stay in place. Tapping the type card and the category card also seems to open the wrong chooser for each. Deleting an account should remove it together with the movements that belong to it or refer to it, show a short "account deleted" message, and close the editor. Each card should open its own chooser. This screen also needs to move to the standard AlertDialog and back-press callback APIs that the other dialogs now use.

Right now the delete confirmation builds its OK button with DialogButtonListener(1). As far as I can tell, that only closes the dialog and never reaches the repositories. The user confirms, nothing happens, and the editor stays open on an account they meant to drop. The card wiring looks wrong too. typeCard is given ContoClickListener kind 0 and categoryCard kind 2. By the kinds the listener handles, those appear to be each other's handlers, so I'll swap them. I still want to check ContoClickListener to confirm that 2 is the type chooser and 0 the category chooser.

For the delete I'll use EntryDeleteListener kind 4, passing the activity and conto.entries. It copies the entry list first, so later LiveData updates can't change it. In one KakeboDB.executor task it deletes the movements and then the account's settings, so the movements are always gone before their account. After that it shows R.string.conto_deleted and finishes the activity. I'm not putting this logic in a generic button listener because it needs the activity's two repositories and the current conto. I'm leaving the flag false, since this path doesn't need it. conto.entries should already include the transfers that name this account, not only the account's own movements, but I'll check how it is filled.

The rest is alignment. The dialog field becomes androidx.appcompat.app.AlertDialog, matching CategoryPickerDialog, DateChoiceDialog and GirocontoPickerDialog. EditAccountHost now lives in app.account.dialogs. The back-press registration uses addCallback. Whatever builder.a() returns has to be assignable to AlertDialog, so I need to check the builder type. A test should confirm that OK on the delete dialog removes both the account and its listed movements, shows the toast and finishes the activity. It should also confirm that each card opens its own chooser.